The coupon-handling code in SellCommonListActivity uses misleading local variable names. A single coupon in the buy-mode filter loop is called "couple". A single coupon picked from the list is called "couponList" in one place and "couponListS" in another, which reads like a collection. This makes the claim and pick-and-return paths harder to read and review. The names should describe what each variable holds, with no change to behavior.

Today, when isBuy is set, a loop goes through couponslist and keeps only entries whose getState() equals STATUSCANUSE. The loop variable there is named "couple", which is a typo for coupon. In the item-click handling, case 16 casts parent.getItemAtPosition(position) to StoreCoupon and passes it to rushCoupon, but calls it "couponList". Case 14, only when isUsedIt is true, casts the same way into "couponListS". It reads getState(), compares goodPrice against getMin_amount(), and puts it in the "readusebean" extra before setResult(1001) and finish(). Each of these variables holds one StoreCoupon, so the list-style names mislead anyone reading the code.

My plan is a pure rename. The loop variable becomes "coupon". In case 16 I use "storeCoupon". In case 14 I use "coupon", which is safe because it lives in its own block inside the if (isUsedIt) branch. I leave the "readusebean" extra key, the 1001 result code, the STATUSCANUSE comparison and the goodPrice checks untouched, because callers depend on them. The variables are local, so nothing outside this method needs to change. I will check that no other variable in that switch scope already uses these names. A compile is the main check. Coupon filtering in buy mode and the returned coupon in pick mode should behave exactly as before.